In ContentRepository, the three RecAi calls (the "more stories about" fetch, the front recommendation fetch, and trainRecAi) store the result of getRecAiEnvironmentTag() in a local named url. The value is an environment tag, not a URL. Two of these calls also receive a real base URL, recAiBaseUrl, right beside it, so the name invites confusion about which argument is which when initializing the data source. The local should be named for what it holds. Behaviour must stay exactly as it is.

Each RecAi entry point in ContentRepository builds a retrofit instance from ContentRetriever.getRetrofit() and reads preferencesRepository.getRecAiEnvironmentTag() into a local called url. It then calls recAiDataSource.initialize with that value, or an empty string if it is null. The two fetch paths pass recAiBaseUrl as a third argument. trainRecAi leaves that argument out, so initialize falls back to its own default. With url and recAiBaseUrl sitting in the same call, a reader can easily swap them mentally or assume the tag is an endpoint.

I'm renaming the local to environmentTag in all three places, matching the getter it comes from. Everything else stays as it is. That covers the null fallback to "", the argument order, the missing base URL in trainRecAi, and the existing comments. I'm deliberately not pulling the repeated retrieve-and-initialize sequence into a helper, even though the repetition invites it. That would be a structural change, and it would mix poorly with the differing initialize signatures. Changing the parameter name inside recAiDataSource.initialize could help too, but it belongs to the data source and still needs a look before I touch it.

Because this is a purely local rename, no callers or other files need to change. Existing tests should pass untouched. If anything is worth pinning down, it is that initialize receives the stored environment tag as its second argument and an empty string when the tag is null, in each of the three paths.